Test players across the suite carry leftover numeric suffixes and version-like prefixes, such as "TraitKill12", "Cv2Milestone" and "Cv12Fuse". The names only need to be distinct, and the stray digits look like iteration leftovers that confuse readers. They should become plain descriptive names so the tests read cleanly.

In this file, spellKillGivesManaAndCountsAsAKill and manaShieldTakesPartOfAHitFromThePool call CoreSupport.awake with "TraitKill12" and "TraitShield12". Other test classes follow the same pattern. Some use a "12" suffix, and some use "Cv1", "Cv2" or "Cv12" prefixes. The digits carry no meaning I can point to; each name just has to be unique among the players the shared host spawns. I'll strip the digits everywhere at once, giving "TraitKill", "TraitShield", "CvFuse", "CvChallenger" and so on, rather than renumber to some new scheme, which would only invite the same drift again.

The edge case is uniqueness. Dropping digits could make two tests share a player name if a "Discover" or "Holster" already exists elsewhere, so I need to check the whole suite for collisions. Assertions that echo the name must change in step. ChroniclesTest compares firstOwner to the player name, so that expected value becomes "Chronicle". Comments like "joined last: the client is this player's" depend on join order, not the name, so those should still hold.